The bnb detail screen refers to Volley and RecyclerView layout-manager members by short, unclear names (a `com.b.a` package, methods `l()`, `m()` and `e(0)`). It should use the standard Volley and LinearLayoutManager APIs so it builds, and so the pinned tab bar and scroll-to-top keep working.

In `onScrolled`, the fragment reads the first and last visible positions through `layoutManager.l()` and `layoutManager.m()`. It shows the pinned tab bar once `firstVisible >= 1`. `scrollToTop` calls `layoutManager.e(0)`. The error type comes from `com.b.a.VolleyError`. None of these names says what it does, and they probably don't match the Volley and RecyclerView libraries the project builds against. I'll map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition(0)` and `com.android.volley.VolleyError`. The same import fix is going into the other screens that use `com.b.a.s`.

I'm choosing `findFirstVisibleItemPosition` rather than the "completely visible" variant. It returns 0 while any part of the first item is still on screen, so `>= 1` means the first item has fully left the screen, which is what the comment describes. On an empty list it returns -1, so the bar stays hidden. `scrollToPosition` keeps the instant jump rather than a smooth scroll. I still need to check that the `onErrorResponse` overrides match the parameter type `MyResponseErrorListener` declares. A test should check that the bar appears after scrolling past item 0 and that `scrollToTop` lands on position 0.